The UI test driver fails when a settings test needs an element that is further down a scrolling settings list, or that has not been composed yet. It also fails on a switch that has not appeared yet. The driver should wait for such elements and bring them into view, so that the new settings and update tests run reliably.

Right now `node` filters the current semantics nodes by label and action and indexes straight into the result. If the settings screen is a lazy list and the wanted row is off-screen, the node was never composed, and the lookup throws an index error at once. `toggle` has the same flaw: it indexes the ToggleableState nodes without waiting, so a switch that appears only after another toggle, such as the interval options once push notifications go off, is missed. Relying on `pump` alone does not help, because nothing ever scrolls.

I'll turn `node` into a polling loop with a 15-second deadline. Each time round it retries the lookup. If the node is still missing, it finds the first node that exposes ScrollBy and scrolls it 600 down for 20 steps, then 600 up for 20, so rows above the current position can be reached as well. On timeout the failure message should list the visible labels so it can be diagnosed. For `toggle`, a plain `waitUntil` on the switch count is enough, since switches near the top need no scrolling. Tests should cover a row only reachable by scrolling ("Anwendersymbol anzeigen") and a switch that appears after a toggle.